The click hookups in the `LiveShowPlayingView` view binder wrap `view` in a `(View)` cast before every `setOnClickListener` call. The local is already a `View`, so each cast is redundant. It adds noise across a dozen near-identical blocks and draws redundant-cast warnings.

I want the binder to read cleanly, with no cast that does nothing. The sibling binders for `ShiYangMyFollowActivity`, `DailyMealsHeadView` and `DailyMealDetailActivity` should get the same tidy-up so all the binders follow one style. Binding and click behaviour must stay exactly as they are.

Right now `bind` in `LiveShowPlayingView$$ViewBinder` works through a sequence of ids. For each one it calls `finder.findRequiredView` and assigns the result to the local `view`. Where there is a field, it assigns `finder.castView(view, ...)` to the target. Where there is a click binding, it calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Some ids, such as `goods_iv`, `goods_cv`, `goods_float_rl`, `goods_collection_iv` and `iv_gifts`, are bound as both field and click. Others, such as `iv_live_show_share`, `emoji_iv`, `chat_enter_iv`, `ll_live_input_text` and `window_iv`, are click-only.

The cast is the only issue. `view` is the same local reused for every lookup. The `DailyMealsHeadView` binder declares it as `View view;`, and I expect this file to do the same, though I still need to confirm that at the top of `bind`. Casting a `View` to `View` changes nothing at compile time or at runtime. It only makes each hookup harder to read, and linters flag it. There is no deeper fault to chase.

I will drop the cast and call `view.setOnClickListener(...)` directly. One alternative is to retype the local, or to keep the result of `castView` and hook the click on the typed field instead. That would change the shape of the method and tie the click hookup to the field's type, which is more than the goal needs. Another is to suppress the warning, but that leaves the clutter in place. Removing the cast is the smallest edit, and the call resolves to the same `View.setOnClickListener` as before.

This is purely a compile-time tidy-up. The `findRequiredView` calls stay as they are, including their "field '...' and method 'onViewClicked'" messages. So do the `castView` calls with their field-name messages and the listener bodies. That means a missing id still fails in `findRequiredView` with the same message, and a type mismatch still fails in `castView`. The one thing to verify is that `view` really has static type `View` or a subtype in this file. If it were typed as `Object`, the call would no longer compile. The compiler would catch that immediately, so it cannot slip through silently.

The same pattern appears in other binders, and I want them consistent. `ShiYangMyFollowActivity$$ViewBinder` has three click-only hookups. `DailyMealDetailActivity$$ViewBinder` spells the cast as `((android.view.View) view)`. `DailyMealsHeadView$$ViewBinder` also wraps its `findRequiredView` results in `(View)`, both inline inside `castView(...)` and when assigning to `view`. Those wrappers can go too, while its outer casts such as `(ViewPager)` and `(TextView)` on the field assignments stay. Existing comments in those files stay untouched.

As for testing, the behaviour should be identical, so a test should pin down the unchanged contract. After binding, tapping each click-bound view (`goods_iv`, `goods_cv`, `goods_float_rl`, `goods_collection_iv`, `iv_gifts`, `iv_live_show_share`, `emoji_iv`, `chat_enter_iv`, `ll_live_input_text`, `window_iv`) should reach `onViewClicked` with that same view. The dual-use fields should still be assigned the very instance that received the listener. A layout missing a required id should still throw with the quoted field or method description. A clean compile with no redundant-cast warnings in these binders confirms the cleanup itself.